Cancelling from the video ring upload dialog does not reliably stop an upload that belongs to a specific activity. Requests sent for an activity can keep running after the user taps cancel. Cancelling should stop every upload request the dialog started, including the activity-specific ones, so nothing keeps uploading in the background.

The cancel click handler posts 536870936 on RxBus if isStartUpload is set, or 1028 if it is not. It then calls OkGo's cancelTag with VIDEO_RING_UPLOAD_TAG, clears "breakUploading" in prefs, and dismisses. The comment says requests under the base tag are cancelled. My guess is that when an activityId comes in through the arguments, the upload requests are tagged with a composite of the base tag, "=", and the activityId. That would explain why cancelling only the plain tag leaves them running. I still need to confirm where the tag is built so the format matches exactly.

I'll keep the base-tag cancel and also cancel the composite tag when getArguments() is non-null and has a non-empty activityId. I'm not changing how requests are tagged, because other code may rely on that tag. The null and empty checks stop a bogus "TAG=" or "TAG=null" cancel. I'll also update the comment to say the upload tag. A test should check that, when an activityId is given, both tags are cancelled on click, and that only the base tag is cancelled when none is given.